The USB page labels its buttons with raw command numbers, such as "Player 6" or "Recorder 2". These say nothing about what a button does. There is also no way on the page to choose which input channel the player plays to, or which mix or main the recorder takes from. The buttons should be named after the mode or source they set, and the page should let the user step through and pick a routing target.

Today UsbPage builds each button label from its command index: "Mixer " plus the command, and the same for Player and Recorder. So the test clicks "Player 6" to get USB/Playback/4, and "Recorder 1" to get USB/Source/2. The label and the effect do not match. I'll add a small name table per handler, indexed by command, so each label reads as the value the handler sends: "Playback mode 4", "Alt source 3", "Source 2", "Mixer mode 3". The tables are sparse. Unused slots stay empty strings, because only commands 0/2, 0/1/5/6 and 0/1/2/5/6 are ever used.

For routing, I'll give each handler RouteEntry items with an index of strip.slot.index. Player gets the input channels, and recorder gets the mixes followed by the mains. A single cycling button steps through them, shows the strip's name, and calls selectEntry. The button starts at "-" and wraps with a modulo over strips.size. The test should check that the first click on "Play to -" sends USB/Channel/0/0. Two clicks on "Record -" should land on the second mix, send USB/Bus/ with that mix's slot index, and relabel the button with that mix's name.